The photo grid adapter does not build against the libraries the project really uses. Its imports point at packages named bindings, functions and runtime. It touches a binding field called d, and it loads thumbnails through one-letter method calls that match neither Glide's public API nor the generated ItemLiveWallpaperBinding class.

I want the adapter to compile against data binding, the Kotlin function types and Glide, with behaviour unchanged:
- A tap anywhere on an item opens that photo.
- Each item keeps its screen-relative size.
- Thumbnails load from the same URL.
- The spinner hides once a load finishes.

Today the adapter acts only when the binding is an ItemLiveWallpaperBinding. It sets a PhotoClickListener and LinearLayout.LayoutParams on a field named d. The params are 32% of GlobalApp.screenWidth wide and 40% high, with raw pixel margins of 5 and 10. If a context exists, it loads the thumb URL into the binding's image view through a chain of calls whose names are unclear: b.b(context).f(context).j(url).C(target).A(image). None of these resolve against the real Glide API or the generated binding class, so the file cannot build.

The field d is probably the item's root view, since it is what receives both the click and the item size. The generated binding always exposes getRoot(), so I use that rather than adding an id to the layout and depending on a named field. The image load becomes the standard chain: Glide.with(context).load(url).listener(new PosterLoadTarget(binding)).into(image). The imports move to databinding, kotlin.jvm.functions.Function2 and kotlin.Unit, matching what PhotoClickListener now imports.

Other pieces have to change with this. PosterLoadTarget has to become a RequestListener<Drawable> with Glide's full callback signatures. Both callbacks return false, so Glide still does its own handling of the target.

Some behaviour must stay exactly as it is:
- A null context skips the load.
- Bindings of another type get no listener and no sizing.
- The URL stays the fixed prefix plus photo.getThumb().

A test should pin down these points:
- Tapping the item root invokes the listener with the right photo and position.
- The root's layout params carry the computed size and the margins.
- The progress bar is hidden after both a failed load and a successful one.